The money list adapter still imports and uses the old `data.DataList` and `data.DataObject` types. Other adapters and dialogs now use the list and item classes from the `round.establishment.loose.safe` and `cookie.self.association.remaining` packages. This adapter needs to use those same types so the project builds consistently and callers can hand it the same list objects they pass elsewhere.

Today `MoneyAdapter` holds its items as a `DataList`, and its constructor takes one. `getItem` returns a `DataObject`, with a bounds check on `position` against `items.size()`, and `onBindViewHolder` binds from that object. The sibling adapters, `NewsAdapter` and `ActionListAdapter`, are moving to `EstablishmentOccupy` for the list and `LapWorried` for the item, and `PopupListDialog` is switching to build its data with those types. If this adapter is left behind, any caller that now produces `EstablishmentOccupy` can't construct it without some conversion.

The cleanest fix is to swap the types directly rather than add an adapter layer or a converter. The adapter only relies on `size()` and `get()` from the list, and presumably on the same getters from the item. The null check and index bounds in `getItem` should stay exactly as they are. The binding code keeps calling the same accessors on the item, which I still need to confirm exist on `LapWorried`. Every site that constructs `MoneyAdapter` must now pass an `EstablishmentOccupy`, so those callers need a look. Compiling is the main check. A simple test would confirm that `getItem` returns null for negative or out-of-range positions and returns the right element otherwise.